Submitting a score with extra data right after a fresh start can go out without the player's uid. The request simply uses whatever uid the cloud object already holds, and on a new install that is still empty, so the score is not tied to the player. The leaderboard page then cannot mark the entry as the player's own ("(you)"). Scores with extra data should always carry the player's uid, fetching it from the cloud first when none is known. If that lookup fails, the submit's listener should be told.

Today the extra-data variant of submitScore waits for init through Facade.afterInit and then calls HttpHelper.makeRequest straight away. It builds the parameter array inline with v, a=score, appid and the current uid field. Nothing ensures uid has been loaded, so on a first run it is probably null when the request is built. The leaderboard page is built from submitted scores and keyed on uid, so that score ends up orphaned. The class already has a method that hands a listener the uid and fetches it from the cloud when none is known. That is the step missing before the post.

Rather than nesting that call inside submitScore, I'll add a small private helper. It takes the receiver, the action name and the remaining name/value pairs, and calls requestUid(false, …) so the cloud is only asked when no uid is known. On success it prepends v, 1, a, action, appid and uid to the pairs and posts. Other cloud calls can probably move onto the same path later; they still need a look. If the uid step fails, I forward the message to the receiver's onFailure. That way the submit listener hears about it the same way it hears about an HTTP failure, and it is not left waiting.

The array assembly must keep the eight fixed entries first and copy every key/value after them in order. The test setup needs to reset the uid field to null so each test starts fresh. The page helper should pass the uid so the "(you)" marking shows. A test should submit with extra right after init and then expect SUCCESS. It should also check that the page shows the bolded "(you)" line carrying the fetched uid, the score and the extra text.